Many list screens decide they have reached the last page by comparing the returned row count with a literal 10. Examples are the user dynamic feed, reply-me feed, clock statistics, video lists, comments and daily reports. If the server's page size changes, every copy must be found and edited by hand, and any one that is missed breaks load-more. The last-page threshold should live in one shared place.

In onResponseSuccess, UserDynamicFragment sets mIsNoneData when response.result is null or has fewer than 10 entries. Once that flag is set, onLoadMore stops asking for more. The comment above it already admits the 10 is an assumption that has to match what cardSingleList returns. The same hardcoded 10 appears in ReplyMeDynamicFragment, the two ClockStatistics fragments, MyVideoAct, ResumeVideoAct, CommentShortVideoAct and DailyReportListAct. Nothing ties these numbers together or to the size actually requested.

I'll compare against a shared IParams.Constant.DEFAULT_PAGE_SIZE in every one of those files and import IParams where needed. The other option is a per-class field. That would leave the duplication in place, so the shared constant is better. The constant needs to be defined with the value 10 so behaviour stays the same. Probably the request builders should use it too, and that still needs a check.

Comparisons keep their current shape: strictly less-than here, and >= in DailyReportListAct. The null handling is unchanged, and hasList still only checks for a non-empty page. The comments should refer to the constant instead of the number.

A test should pin down the boundary. A page with DEFAULT_PAGE_SIZE rows must allow another load. One row fewer, or null, must set mIsNoneData.